The error-response object goes by several names. MessageHandler stores it in a field called eventDispatcher, and AppContext has getEventReporter and getDispatcher, which hand back the same object as its main getter. This makes it look like separate components exist. Every reference should use one consistent name that matches the type.

MessageHandler takes an ErrorResponse in its constructor and keeps it in a field named eventDispatcher. AppContext hands out that same errorResponse through its main getter and also through getEventReporter and getDispatcher. The three names all point at one object, and the dispatcher-style names suggest an event-dispatching component that is not there. I'm renaming the MessageHandler field and constructor parameter to errorResponse and dropping the two alias getters. Keeping the aliases as deprecated forwards would only keep the confusion alive, since they are plain duplicates. Both classes appear to be package-private, which probably limits any outside breakage.

The field is package-visible, so anything that reads handler.eventDispatcher, such as ControlHandler or tests, has to switch to errorResponse. Every caller of getEventReporter or getDispatcher has to move to the remaining getter. The compiler will find all of these. Behaviour stays the same, so the existing tests only need to compile. A small check that the handler holds exactly the instance passed to its constructor would guard the wiring.